The scheduling rules test only shows that saving is refused while no staff member is selected. It never shows that saving works once someone is picked. The test should cover the whole flow: first the refusal toast, then a save that succeeds after a staff member is chosen. A validation that blocks every save would pass today, and it should not.

The current test builds the scheduling screen with shop code S001 and a start date. The first shift comes pre-chosen and no staff member is selected. It taps mSchedulingSaveBtn and asserts the toast "请先至少选择一个员工". That proves the guard fires, but it would pass just as well if save were broken for every selection. I want to extend the same test rather than add a separate one, because the interesting behaviour is the transition: the screen refuses, someone is chosen, and the screen accepts. I'll rename the test to describe that.

The staff list probably isn't reachable through a stable view id for each person, so I'll walk the decor view recursively and find the TextView whose text equals "张敏". I'll use contentEquals because getText returns a CharSequence. Clicking it should select that employee, and then I tap save again. The save probably goes through the network asynchronously, so I wait with waitFor until the latest toast reads "排班已保存" instead of asserting immediately. It still needs a look whether the mock server answers the scheduling save request at all.